In the doctor's message center, a notice about abnormal blood-pressure readings only tells the doctor that something was out of range. It gives no way to see which patients on that day were affected. Tapping the notice's details should open that day's patients, grouped into red and yellow lights with a count for each. Each patient should appear with their reading. For example, a patient whose highest reading that day is 152/96 should appear under yellow. Without this, doctors have to hunt through records by hand to follow up on an alert.

The messages screen lists notices such as "患者陈阿姨血压160/100mmHg，高于正常范围", and each row probably carries a details control. For abnormal-reading notices, that control needs to lead somewhere useful: the blood-pressure detail screen, scoped to the day the notice refers to. The notice's `noticeTime` holds a date and a time, so the day can come from its date part. Passing that date along in the intent seems better than having the detail screen guess "today". A notice from yesterday must show yesterday's patients. The patients would then be classified by their highest reading of that day. The headers give counts in the form "红灯（n）" and "黄灯（n）".

For the test I want a notice whose day has known fixture data. Logged in as the alliance doctor, I move notice n1's `noticeTime` to yesterday at 08:30. I open the messages screen and find the row by its text. From there I walk up the parents until I reach a view that contains `R.id.tv_details`, so the test does not depend on the exact row layout. I tap its `R.id.tv_details` view and open the next started activity as the detail screen. Then I assert that the screen shows zero red and one yellow, and that 张建华 appears with "血压152/96mmHg". This pins down both the date being carried through and the light classification. If either one failed, the counts or the patient would differ.

The fixture store is shared across tests, so cleanup matters. I keep a deep copy of n1 and restore every property in a finally block, rather than resetting only the time field. Opening the messages screen probably marks notices as read. That is why n2's `read` flag is also set back to false, the same way the existing read test resets n1 and n2. The detail screen's handling of the incoming date and the row's click wiring still need checking in the screen classes themselves.